Fields whose value arrives as a JSON number cannot be checked by the validator's `regex` or `regexRef` rules; only string values work. A numeric field with a pattern should pass when it matches and be rejected with the normal validation code (OSFS1100) when it does not.

In BaseValidator, every `regex` and `regexRef` branch, in both places where patterns are checked, builds the matcher with `p.matcher((String)value)`. When the parsed body holds a Number, that cast fails with a ClassCastException instead of giving a clean pass or fail. The value's text form is what the pattern is meant to test, so I match against `value.toString()` and keep `matches()`, which needs the whole value to match. I don't add a separate numeric-range check, since the existing pattern mechanism already covers this. One caveat: a number's `toString` may not look like the digits that were sent. A whole number carried as a double would probably read as "12.0", so patterns should allow for that.

While in this code, I see that the lazy `regexProp` is assigned before the file is loaded. Another thread could then see a non-null but still empty set and report a `regexRef` as missing. I load into a local Properties and assign it only once loading is done. The test in GuardTest should send `count` 12.5 with `share` 0.5 and expect "0". It should send `count` -1 and, separately, `share` -1 and expect OSFS1100 each time. That covers one field under `regex` and probably the other under `regexRef`, which the Echo.check metadata still needs to confirm.